Several list screens carry small bits of wasted and confusing code. The row-update helpers for favourite, play progress, played, playing, buffering and play-error states allocate a fresh HashMap and then immediately overwrite it with the row from listArray. Opening the quiz list builds a throwaway CategoryQuizzes only to replace it with the static factory's result. In this fragment, showTurboCard takes a parameter named cid that hides the fragment's own cid and is then copied into a final local. Please tidy this up across the affected screens, with no change in behaviour, so the code says what it actually does.

The row-state helpers in this fragment (the audio-reset path, favIt, updatePlayerProgress, updatePlayed, updatePlaying, updateBuffering) all start by creating an empty HashMap and then reassign the variable to listArray.get(position). The empty map is never used. It becomes garbage right away. The comments already say the map from listArray is edited in place and that the adapter sees the change once notified, so the extra allocation only hides that intent. The put calls act on the stored row, and listArray.set writes the same object back.

openQuizList has the same pattern one level up. It constructs a CategoryQuizzes with the no-arg constructor and then replaces it with CategoryQuizzes.newInstance(cname, cid). newInstance is a static factory, so the first instance is pointless. In the vocabulary fragment it is worse, because the static method is called through that instance, which reads as though the instance mattered. I'll call the factory directly on the class in both places.

showTurboCard(String cid) shadows the fragment field cid, the same one openQuizList passes to the quiz list. It then copies the parameter into final String CID purely so the nested anonymous Runnables can capture it. I'll rename the parameter to dictionaryId, which matches what it is (the key handed to bd.getDictionaryById), and capture it directly. That only compiles if effectively-final capture is allowed, which needs Java 8 source level. I still need to check the module's compile options before relying on it. If the project is older, the parameter has to be declared final rather than dropped to a bare name. The parameter is never reassigned, so either way the capture is correct.

I considered going further and dropping the listArray.set calls, since they store back the object that was just fetched. I'm leaving them alone. They are harmless, they make the write obvious to a reader, and removing them would be a behavioural judgement rather than a pure tidy-up. The same goes for the thread in showTurboCard that only posts to the UI thread. It is odd, but changing it is outside this cleanup.

The same helpers exist almost verbatim in the vocabulary, favourites and search screens, plus probably a few others. I'll apply the identical edit in each so the copies stay consistent. Edge cases don't change. An out-of-range position still throws from listArray.get exactly as before, because the dead allocation never guarded anything. The null checks on listArray and dictionaryAdapter stay as they are. Nothing outside these methods held the discarded maps, so no caller can observe the difference.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Calling each update helper on a valid position should leave the same map instance in listArray, now carrying the expected bv.list_audio_state, bv.list_player_position or bv.d_fav value. favIt should store whatever bf.booleanString produces, which isFav reads back as true for a favourite. openQuizList should add a CategoryQuizzes built from the fragment's cname and cid and push it onto the back stack under ftag. showTurboCard should look up the entry by the id it is given, not by the fragment's cid field, and a test that passes a different id from the field would catch any accidental shadowing mix-up.